The generated ECG data drifts and repeats. Each segment is supposed to be a random source waveform scaled by a small factor. But when a source set is picked more than once, earlier scalings pile up, and the output holds the same point objects many times. Each segment should be scaled on its own.

Right now, in the loop, I pick a random changeIndex from 0 to 29. That gives a factor running from 1.15 down to 0.86. I take a clone of a random source set via getSourByRandom() and multiply each point's coorY by the factor. The clone is shallow, so the ECGPointValue objects are the same ones held by the stored source. Scaling them changes the source itself. A set that is picked again carries every earlier factor, and the result list ends up holding the very same objects several times. A later scaling then quietly rewrites segments that were already added.

The fix is a deep copy of the points before scaling. I could write a manual per-point copy or a copy constructor, but that would mean touching ECGPointValue and tracking its fields. A Gson round trip through toJson and fromJson with a TypeToken for ArrayList<ECGPointValue> copies every serialized field. I should still check that a gson instance is in scope in this class, and that ECGPointValue serializes cleanly, for example that it has no transient fields the output needs. A test should draw many segments from a single source set and check two things: the source's coorY values stay unchanged, and no two segments share point objects.